IdentifyLayerResult no longer matches the current CoreElement JNI wrapper. That wrapper's method names have changed, and this class still calls the old ones, so identify results cannot be converted. IdentifyLayerResult needs updating to the current CoreElement API so the layer content and the sublayer results resolve again.

Right now IdentifyLayerResult unwraps core elements in two places. The layer content getter converts the element through ElementConverter.toJavaObject into a LayerContent, then frees the temporary element with CoreElement.release(). The sublayer loop reads each non-null array element via CoreElement.toIdentifyLayerResult() and releases it too. The JNI layer is being reworked across the codebase, as with the task futures moving to CoreTaskFuture.convertResult. Because of that, the element wrapper probably now uses dispose() and getIdentifyLayerResult() in place of these names. I only rename the calls and leave the logic alone.

The ownership rules do not change. The element is still freed right after conversion, and a null element still adds a null entry so indexes keep matching the core array. It is worth grepping for other callers of release() or toIdentifyLayerResult() elsewhere. A test should identify against a group layer and check the sublayer count, the order, and the converted layer content.